The prize time screen never comes up. The shop menu asks the engine to open it, but the HUD has nothing listening for the engine's prize time calls. Players can't see their tasks, collect task prizes, or buy from the prize time shop. It should open and work like the other HUD screens.

HudBridges builds one list of bridges, and each bridge turns engine calls into a HUD screen. The list already holds the piggy bank, police, notifications and the P15 jobs. GrandPrizeTime is missing from it, so when the engine sends prizeTime_open or prizeTime_setTasks, probably after the shop menu asks for hud_openPrizeTime, nothing picks them up. The fix is to add one new GrandPrizeTime instance to the list, right after the notifications bridge and before the P15 jobs. I'm not using getInstance() here the way the piggy bank does. A fresh instance matches most of the other bridges, and I still need to check that GrandPrizeTime doesn't expect to be a singleton.

Once the screen can open, two things the shop relies on come into play. GrandPrizeTimeShop should hand the adapter its own new list and not share items, and prizes.PrizeItem has to extend items.PrizeItem so the buy confirmation can display it. A Robolectric test should open the screen through prizeTime_open and check three things. The header balance and the first task show. Picking a task and taking its prize sends prizeTime_takePrize with the right index. A shop purchase goes through only after it is confirmed, and cancelling sends nothing.